The shared extensions library now exposes its HTML-to-TextView helper under a new name, `setHtmlText`, so app screens that still call `setHtml` need updating. The switch-to-public-match screen's owner-responsibility text must keep rendering as before, with the user's name highlighted in #212328.

Right now the fragment imports `setHtml` from `com.synedor.extensions` and calls it on `profileText`. The argument is the localized `match_switch_to_public_the_owner_is_responsible` string, formatted with the user name wrapped in a `<font color="#212328">` tag. The helper is probably renamed in the library to `setHtmlText`, so this screen has to follow. I could ask for a deprecated `setHtml` alias to be kept in the extensions module, but the rename is being applied across all callers, so updating the import and the call site keeps things consistent and avoids a lingering alias.

The formatted string and the font-tag wrapping stay exactly as they are; only the helper name changes. The nearby comment still names `setHtml`, so I should adjust it to match. Other fragments need the same treatment: confidence info, edit result and match detail. A check should confirm the name still renders in #212328 and the surrounding text is unchanged.